The home tab's link carousel and shortcut grid build their RecyclerView layout managers with constructors that take no Context, such as a horizontal LinearLayoutManager given only an orientation and a GridLayoutManager given a span count and a second integer. These calls need to follow the standard RecyclerView API, where a Context comes first. The home tab should build and lay out these lists exactly as intended, with the same horizontal orientation and tier-based span counts, while matching the other tab screens.

Right now the link recycler view gets a LinearLayoutManager built from just the integer 0. The shortcut grid gets a GridLayoutManager built from the span count and 0. Before each of these sits a bare getContext() call whose result is thrown away. The default-span lookup also reads a field called GridLayoutManager.P, which is unclear. These forms don't match the public constructors of the RecyclerView library, where a Context comes first. So I'll use the Context-taking overloads and give the field a clear name.

For the carousel I'll use LinearLayoutManager(context, 0, false). That keeps orientation 0, which is horizontal, and adds reverseLayout false, so the layout looks the same as before. For the grid I'll use GridLayoutManager(context, spanCount). This is the two-argument form that uses the default vertical orientation. I'll drop the old second argument of 0, since its meaning isn't clear and it isn't the orientation parameter in the standard API. The span lookup becomes GridLayoutManager.DEFAULT_SPAN_COUNT. The value is still unused here, so that edit is only a rename. I'm leaving the discarded getContext() call alone, because it may create the context wrapper as a side effect. The linearLayoutManager.w assignment also stays as it is.

The same rewrite has to happen in ManageTabsBottomSheetFragment's horizontal list and in ManageAllTabsFragment's column grid, so every caller uses the same constructors. Tests should check three things. The link list lays out horizontally and in forward order. The shortcut grid's span count matches the tier chosen for the window width. Calling updateShortcutGrid again after resizing or entering multi-window mode replaces the manager with one that has the new span count.